In the coupon expiry countdown, the local variables that hold the time left until expiry have misleading names. The variable called hours actually holds minutes, and the one called min holds hours. A comment even has to warn about this. The names should say what each value holds, so the countdown code can be read and changed without mistakes.

The method computes date as the seconds between expiresTime, parsed with Long.parseLong, and the current time in seconds. It then divides by 60 with ArithUtil.div and stores the result in hours. It divides that by 60 again into min, and divides min by 24 into day. The arithmetic is correct, but the names are swapped by one unit. The comment beside them also warns readers that hours is minutes and min is hours. Anyone changing the countdown branch later could easily pick up the wrong variable.

I'll rename them to minutes, hours and day, in the order they are derived, and cut the comment down to the divisor chain, since the names now carry the meaning. I won't add another comment layer instead, because that would keep the confusion in place. The values don't change, so day1 and the day1 <= 0 check behave as before. I still need to look at any later uses of hours or min in this method. Those must be updated so each one reads the same quantity it did before. A check should confirm that the countdown and the day count show the same output as today.